In the thumbnail search, a failure reply that carries only a message and no error code should show that message in an alert. Afterwards, scrolling to the end should offer the next page again, so users are not stuck with no way to retry.

The list search only treats a first row starting with FAILED as a point error when its third column is GERROR, and it reads that column without checking the row's length. A reply like "FAILED\tThe search is busy." has two columns, so that read fails. The thumbnail search probably has the same check. The fix I want is a column-count guard before the GERROR comparison, so a short row falls through to the plain alert with the second column as its message. That is narrower than padding rows or catching the exception. I also need to check whether a failed page leaves the loading state set, which would stop the scroll listener from showing btnNextSearch again.

The test extends the existing paid-search case. After the grid holds 5 items, it dismisses the alert and has the server reply with the short FAILED row. It taps btnNextSearch and asserts that the alert text is exactly the message. Then it drives the fragment's scrollListener to the end of the grid and asserts that the button is VISIBLE. So scrollListener must be reachable from the test.